Product labels come out in arbitrary order. Sorting them should follow their priority, with the lowest priority value first. The comparator that orders search suggestion groups and their items has no case for labels, so labels cannot be sorted by it today.

IndexMapper is a Comparator<Object> that switches on a kind number. Kind 9 compares SearchSuggestion.order and kind 10 compares SearchItem.order. Kinds 13 and 14, the filter options, return a value that keeps the given order. There is no branch for kind 7, yet the labels code, probably LabelsUseCase in labels.config, needs an instance of this comparator to sort app.pricing.Label objects. The simplest fix is to give kind 7 its own branch. It compares Label.priority ascending with Integer.compare, the same way the other fields are compared, so the lower priority value comes first. This is better than writing a separate comparator class, because the dispatch-by-kind pattern is already there. I will also update the class comment so it lists kind 7.

The branch casts without checking, so passing anything other than a Label under kind 7 throws ClassCastException, just as kinds 9 and 10 do. I still need to check that the labels code really builds the mapper with kind 7. A test should sort labels with mixed priorities and confirm they come out in ascending order. Equal priorities should compare as 0, so a stable sort keeps their input order.